Across the ad adapters, SDK callback parameters have opaque names like `i`, `s`, `i1`, `v`, `v1`, so it is hard to tell which value is the error code, the message, or a size. The listener callbacks should use meaningful parameter names so failure reporting is easy to read and review.

In the banner adapter's NativeUnifiedAdListener, `onAdFailed(int i)` stores `i` in `mLoadErrorCode`. It then reports it through `doAdShowFail` when `isLoadSuccess()` is true, and through `doAdLoadFailed` otherwise. The name `i` hides the fact that this is the SDK's error code. The interstitial counterpart has the same body, and the other adapters use `i`/`s` in `onError`, `i`/`i1` in `onVideoPlayError`, and `v`/`v1` for width and height in `onRenderSuccess`. I'm renaming to `code`, `msg`, `extra`, `width` and `height`, with `isMediationRender` for the boolean where it was `b`.

This is a rename of local parameters only. Overrides match by type and position, so the SDK contracts are not affected. Behaviour has to stay identical: the same `String.valueOf` conversion, the same "播放失败"/"加载失败" messages, and the same `isLoadSuccess()` branch. I'll sweep every adapter for consistency rather than just this one, so the failure paths read the same way everywhere. No new test is needed, but the existing ones should still pass and the code must compile.